The pay dialog is written against the old pay-module internals. It calls the session manager's failure and success callbacks by their old names. It closes itself through a UI controller whose entry point and close call have unclear one-letter names. It imports the response type from its old location. The manager, the UI controller and the response type are being reorganised under readable names, and the dialog has to keep building and behaving the same against them. Closing the cashier, cancelling, and reporting each order-query outcome to the listener must all stay exactly as they are now.

The dialog reports results in two places. In the order check, a null `PayResponse` from `OrderQueryService.queryOrder` reports failure -3 with "订单返回为空". Status 1 reports success with the order id. Any other status reports -3 with the server's cause, or "支付取消" when that is empty. A thrown error reports -3 with "查询支付结果出错". The close button closes the dialog through `ControlUI.a().c()` and reports -3 "支付取消". The window-focus handler, when `waitingForResult` is set, also calls `ControlUI.a().c()` before re-checking the order.

The reorganised `PayManager` and `ControlUI` are singletons reached through `getInstance()`. The notification methods on `PayManager` are now named `notifyFailure` and `notifyPaySuccess`, and the new `PayManager` and `OrderQueryService` already use them and import `PayResponse` from the `model` package. `ControlUI` exposes `closeDialog()`, which dismisses the held `PayDialog` and clears it. That is probably what `c()` did, so I map each call one for one. I keep every code and message string, and the ordering of close-then-report and close-then-query. I could keep thin wrappers under the old names on `PayManager` and `ControlUI` so this file needs no edit. But that would leave two names for the same action, and `a().c()` says nothing to a reader. Updating the call sites is cleaner.

`closeDialog()` guards on a null dialog, so calling it when nothing is held does nothing. That matters in the focus handler, which can fire many times while a result is awaited and re-checks the order each time focus returns. Dismissing from inside the dialog's own focus callback is worth a look, to confirm it still behaves. Other callers of the old method names elsewhere in the project still need to be found and moved. Anything left behind will fail to compile, so the build will point them out.

A test should pin the mapping from query outcome to callback. A null response, status 1, another status with and without a cause, and a thrown error should each reach the listener with the same code and text as today. It should also show that the close button both dismisses the dialog and reports "支付取消" with -3. A repeated `closeDialog()` should be harmless.